The generated handler documentation page mangles generic types. A parameter like `List<String>` or a return type like `Map<String, Integer>` has its angle brackets treated as HTML tags, so the type vanishes or breaks the page. Types should appear as literal text.

HandlerDocumentation builds a markdown snippet per method. It has a "---" separator, the description, and a line like "$ROOT_URL/$HANDLER_NAME/__get__?id=int ⇒ String". Parameter types from paramDesc.getType() and the return type from getReturnType().getType() go into that string raw. The markdown is later rendered to HTML, so anything with angle brackets reaches the browser as a bogus tag. That is probably why a method like the calc lengths one, taking List<String> and returning Map<String, Integer>, shows wrongly.

I'll route both the parameter type and the return type through escapeMarkdownText. I'll leave the parameter name and the "(polymorph)" suffix alone, since they come from identifiers and a fixed literal. I won't escape the whole assembled snippet, because it carries deliberate markdown such as the "---" separator and the $ROOT_URL placeholders that get expanded later. The server test should assert that the rendered page contains "?words=List&lt;String&gt; ⇒ Map&lt;String, Integer&gt;", and that plain types like "a=int&amp;b=int" still render as before.